The promote-website dialog's view binding no longer builds now that `findViewById` results are treated as nullable. The close button and site list lookups need to compile again. If either view is missing from the layout, binding should fail at once instead of leaving a half-working dialog.

In `bindDialogView` I look up `promote_website_close` and `promote_website_list` on the inflated view and use the results directly: a click listener on the close button, and the adapter and item-click listener on the list. The compiler probably now sees those lookups as nullable, so calling `setOnClickListener` or assigning `listView.adapter` without handling null is rejected. The player activity's error drawer has the same pattern with `tv_play_feedback` and `ll_play_discover`, so I'm treating both places the same way.

I could use safe calls, but then a missing id would silently give a dialog with no close button. That is worse here because `setCancelable(false)` is set on it. A non-null assertion keeps today's behaviour and makes a layout mismatch crash loudly at bind time. Asserting once on `listView` covers both later uses. A test should inflate the real layout and check that binding succeeds and the close click still runs `onCloseClicked`.